The sensitive-area button reports the index of the clicked rectangle rather than the value configured for that area. A click outside every area also wipes the last selection. The start-value parameter should return the current area, and misses should leave the selection as it is.

Right now mouseReleased stores whatever checkInArea returns straight into i_area, and only after that checks it against -1. A release that lands outside all rectangles therefore overwrites the stored area with -1. checkInArea itself returns the loop index i of the matching rectangle. The rest of the button probably treats i_area as a value, not a position, so the element should report the entry in i_valueArray for that rectangle. I'll have checkInArea return i_valueArray[i], keep -1 for a miss, and put the result in a local. i_area gets updated only when the local is not -1.

In the parameter lookup, the default branch currently returns "0" for anything unhandled. When the hash equals PARAM_START_VALUE it should return String.valueOf(i_area). I still need to check that i_valueArray always has one entry per rectangle, and that no real value is -1, since -1 would look like a miss. Tests should cover: a click inside a rectangle yields its mapped value, a click outside keeps the prior value, and the start-value parameter reflects the current area.